Several click and item-selection handlers in `MeetingListActivity` and other screens name their parameters `it`, `s`, `i`, `postion` or `date`. These names are misleading, misspelled or shadow Kotlin's implicit lambda name. I want them renamed to descriptive names like `view` and `position`, with no change in behaviour, so the handlers read clearly.

In `MeetingListActivity`, `onResetClick` and `onPopCloseClick` take a `View` parameter called `it`. Neither body uses it: the first dismisses `popWindow`, scrolls `meetingList` to 0 and calls `autoRefresh()`, and the second only dismisses the pop. Naming an explicit parameter `it` is confusing because the name normally means an implicit lambda argument, and the same pattern appears across the project. Other examples are `closePop` in `OrderAfterSaleActivity`, `setLimitTypeResult(i, s)`, and the misspelled `postion` in `itemClick`. I rename the parameter to `view` in both helpers and leave everything else as it is.

Because these are private functions and the parameter goes unused, no call site that passes arguments by position breaks, since Kotlin matches such arguments by position, not by name. Override renames such as `date` to `text`, or `postion` to `position`, still match the interface signatures. The one thing to watch is a caller that uses named arguments with the old names; I need to search for those. Where a body does read the parameter, as in `closePop` and `setLimitTypeResult`, that use must be renamed as well. No behaviour test is needed beyond checking that the project still compiles.